Callers of the shared two-column label/value view name their arguments inconsistently. Some screens pass firstLabel/firstValue/secondLabel/secondValue/position. Others pass key1/value1/key2/value2/onRow, and set the row count with a method call. Every item should call setText with one parameter vocabulary that describes where each text appears, so the screens read alike and stay easy to maintain.

In this form template detail item, viewFieldsView.setText is called twice. Row 0 gets "created on" and "created by". Row 1 gets "value" and "mandatory". The arguments are named firstLabel, firstValue, secondLabel, secondValue and position. Other items use key1/value1/key2/value2/onRow for what is probably the same kind of view. These names say nothing about layout, and the mismatch between callers makes the view's API confusing. I am moving every caller to names based on placement: startTopText and startBottomText for the label and value on the start side, endTopText and endBottomText for the end side, and itemNumber for the row.

This is a rename only. The values passed stay the same, including the orHyphen fallbacks and the nullable startBottomText for the field type. Because the arguments are named, every call site breaks until it is updated. That includes GeoTaskItem, GeoSelfTaskItem, GeoStaffItem and FormTemplateItem, where setItemCount(2) becomes the itemCount property. The view's own signature changes too, and any remaining callers still need checking. A test should confirm that each row shows the same text in the same positions as before.